The football league list currently lives in its own standalone screen, separate from the main football screen that already hosts live scores, news and schedule as tabs. Users should see the served leagues (Premier League, La Liga, Serie A) on the main football screen's first tab, and tapping a league should still open that league's details. This keeps football navigation in one place.

Today the league list test launches Footl_LeagueListActivity directly and finds its ListView through R.id.list. The other football screens, LiveScoreFragment, NewsFragment and ScheduleFragment, are already fragments inside Foot_MainActivity, and the tests reach them with a fragment(activity, Class) helper. The league list is the odd one out. I want it to be the home tab of Foot_MainActivity, shown when the activity starts with the "tabno" extra set to "0". So the test should build Foot_MainActivity with that intent, find HomeFragment through the same helper, and reach the list through screen.list, the way the other fragment tests in this file probably do. I will not keep the separate activity and just link to it from the main screen, because that leaves two ways into the same list.

Other things have to change too. Foot_MainActivity has to put HomeFragment in tab 0. HomeFragment needs a screen holder that exposes list. The old activity and its manifest entry probably go away, so the import in this test goes with them. The test must still check that the rows are in the served order and that clicking row 1 opens Foot_LeagueDetailsActivity for La Liga.